The base fragment and activity classes have renamed their hooks: the layout-id method, the visibility callback and the visibility check. SearchResultFragment still overrides the old names, so it no longer compiles against the new base and its on-visible refresh and sort handling stop working. Bring it in line with the rest of the fragments.

SearchResultFragment overrides getLayoutId to return R.layout.fragment_search_result. It uses onFragmentVisible to count resumes and to search when a keyword is set. handlerSortTypeChangedEvent always stores the incoming sort type, but it exits early when isFragmentVisible() is false or the keyword is empty. The base hierarchy now uses getLayoutId3, onSupportVisible and isSupportVisible. Other fragments such as MineFragment, ReportTrendFragment and EmoticonRecordFragment are moving to those names, so the old overrides here would either fail with @Override or silently never run.

I'm renaming the three points and keeping each body unchanged, so resumeCount still increments even without a keyword, and a sort change made while hidden is still saved for the next visible pass. The comment in the sort handler still says onFragmentVisible and should probably be updated. A test should check that the layout inflates, that becoming visible runs the search, and that a sort event while hidden is applied on the next visibility.